In the help screen, the WebView field has the same name, yardim, as the activity class it belongs to. That makes the code confusing to read and easy to misuse. The field should get a distinct, descriptive name. The help page must load and behave exactly as it does now.

The help activity is a class called yardim. Inside it, a WebView field is also called yardim. In onCreate, the else branch looks up that field with findViewById(R.id.webYardim), gives it a MyWebViewClient, turns on JavaScript through its settings, and loads the help URL. The same method also uses yardim.this in an Intent for Giris, so the class name and the field name sit side by side. A reader has to stop and work out which one each use means. I'll rename the field to webYardim, which matches its layout id. Every use in onCreate changes to that name. The lookup, client, settings and URL stay the same.

Renaming the class instead would mean touching the manifest and every Intent that points at it, which is too much for a readability fix. In Giris, the help button's local variable is also called yardim, and I'm renaming it to btnYardim for the same reason. No behaviour changes, so there is nothing new to test beyond a clean build and the help page still loading.